ViewAnimatorSet, the helper that runs a group of view animations together with a shared duration, interpolator and listener, is built on the project's own ViewPropertyAnimation and ViewAnimationListener types. The rest of the app drives views through AndroidX's ViewPropertyAnimatorCompat. The set cannot accept those animators, so callers either keep the in-house wrappers alive or cannot group their animations at all. The set should take and run standard AndroidX compat animators and listeners directly. Its behaviour should stay as it is: one start notification, one end notification after every animation has finished, and sequential delays.

Right now ViewAnimatorSet keeps an ArrayList of ViewPropertyAnimation. Its listener field is a ViewAnimationListener, and listenerProxy is built from a ViewAnimationListenerAdapter subclass. That proxy reports the start once and reports the end only after every animation has ended, using its startNotified flag and endCount counter. The add, addSequential, setListener, cancel and start methods are all typed against those in-house classes. addSequential sets the second animator's start delay to the first one's getDuration(). start() pushes the set's duration to each animator when it is zero or more, since -1 means keep each animation's own duration. Both behaviours rely only on setDuration, getDuration, setStartDelay and cancel on the animator.

ViewPropertyAnimatorCompat offers those same methods, and ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter have the same start/end/cancel shape. So I can retype the list, the fields, the method parameters and the loop variables, and keep the logic. I considered wrapping compat animators inside the old ViewPropertyAnimation type, or adding overloads. Both would leave two parallel animation abstractions, which is the problem I want to remove. Retyping the whole class is smaller and keeps one API.

The edge cases are mostly about the proxy. Its overrides must match the AndroidX adapter's method signatures, which take a View argument, or they will silently stop overriding and the start/end counting breaks. I need to check that each @Override still compiles against the adapter. addSequential reads getDuration() at call time, so an animator without an explicit duration reports whatever compat returns as its default, and that value becomes the delay. This is unchanged in spirit, but it needs a look. Cancellation goes through animator.cancel(), and compat may or may not fire onAnimationEnd through the proxy. If it doesn't, endCount would never complete, so I should confirm this. Every caller that builds ViewPropertyAnimation instances or passes a ViewAnimationListener into this set also has to move to ViewCompat.animate(view) and the compat listener types. The old wrapper classes can probably be deleted once nothing references them.

A test should check the following: the listener gets exactly one start and one end callback for a set of several animators; a duration set on the group overrides each animator's own duration, while -1 leaves them alone; addSequential gives the second animator a start delay equal to the first's duration; setters called after start() have no effect; and cancel() stops all animators and clears started.